The job test for M66, in which a page in the web screen calls the app through its "android" bridge to go to a user's card, a room or home, does not stand on its own. It loads a page from a hard-coded local port and assumes some server is already answering there. It also assumes a user is logged in, although nothing logs one in. Run alone, on a clean machine, or with a different port, it fails or says nothing. The test should bring up what it needs and log a user in before opening the page.

Today thePageSendsTheUserHomeAndClosesItself builds a WebActivity with a web_url fixed at 127.0.0.1:18080 and /Task/index.aspx, then takes the JsInjection registered as "android" on the WebView and calls it from a separate "JavaBridge" thread. Nothing in the class starts a server on that port, so the page load and anything the bridge does over the network depend on outside state. Nothing logs a user in either, so AppHolder probably holds no user index, and any bridge call that needs the current user sees zero.

I want the test to own its environment, the same way the voice game job test does. A static StubServer starts on StubServer.DEFAULT_PORT in a @BeforeClass method and stops in @AfterClass. The URL is then built from that constant and not from a literal port, so the two cannot drift apart. Starting the server once per class rather than per test keeps the cost down, and it is enough while the class has a single test. For the login I use LoginHelper with a null argument and call login2 with a LoginInfo for demo/123456. That is the app's real HTTP login path, not a direct write into AppHolder, which would skip whatever the app stores on login. I still need to check that LoginHelper accepts a null there.

Login is asynchronous, so I wait with Jobs.waitFor until AppHolder.getInstance().getUserIdx() is nonzero before building the activity. Without that wait the test would race the login. The stub server must answer both the login request and /Task/index.aspx. The assertions that follow stay as they are. The test should now pin down that the page opens against the stub with a logged-in user, and that the bridge's home call still sends the user home and closes the web screen.